When OrchestratorClientImpl follows a redirect, it sends the request again without first releasing the redirect response it already got. With a pooled or single connection, that unread response can keep the connection in use and stall or break the follow-up call. Redirects should be followed cleanly and reliably.

Today, on a redirect, OrchestratorClientImpl takes the Location header, calls setURI on the same httpRequest, and calls httpClient.execute again. The first response is dropped without its entity ever being read or closed. In HttpClient 4.x the connection stays leased until the entity is consumed. With a small pool, or a single-connection manager, the second execute can block waiting for a connection or fail because the connection is still allocated. The fix is to call EntityUtils.consume on the redirect response's entity just before the re-execute. Consuming is better than aborting the request, because it lets the connection go back to the pool for reuse. consume returns at once for a null entity, so a redirect with no body is fine.

The same pattern sits in the NetworkUtils redirect paths, so they get the same treatment. A malformed Location still makes URI.create throw IllegalArgumentException before consume runs, so that path still leaves the entity unread. consume can throw IOException, which probably needs a look to confirm the enclosing method propagates or handles it. A test should use a client limited to one connection and a server returning a redirect with a body, then assert that the redirected call succeeds rather than hanging.